The info screen code is harder to read than it needs to be. Two of its handlers put the result of `api.createRouteWithBaseUrl` in locals called `imprintUrl` and `privacyUrl`, even though the value is the base URL and the real page URL is built from it. Several places also store a fragment in a throwaway variable just to pass it on to `Navigator.navigateTo`. These names should say what the values hold, and that pointless indirection should go, with no change in behaviour.

Right now the imprint and privacy handlers each fall back to `api.createRouteWithBaseUrl(activity)` when the matching custom URL string is empty. They store that result as `imprintUrl` or `privacyUrl` and then pass it to `String.format("%s%s", …, "legal/imprint")` or `"legal/privacypolicy"`. So the variable with "Url" in its name is only the prefix, and the real URL is the outer `url`. Anyone reading it could easily think the wrong one is the final address. I'll call both of them `baseUrl`, because that is what the call returns. In `openWebView` and in the terms branch, a `fragment` local is used just once as the argument to `Navigator.navigateTo`. I'll pass `WebViewFragment.newInstance(title, url)` and `TACFragment.Factory.newInstance()` straight in. The online check and the `SnackbarHelper.showSnackbar(R.string.NoInternet)` fallback stay as they are.

This fits the wider cleanup around it. The `API` enum's unclear `findUrlRequest`/`baseUrl` pair becomes `urlHostResId`. The aliased `Navigator` and `Disposables` imports go away elsewhere, along with the misspelled `isCusotomer` and the mixed-up `onProgress` parameter names. I'm not changing logic here, so the format strings, path suffixes and choice between custom and computed URLs all stay the same. If anyone writes a test, it should confirm that with an empty custom URL the imprint and privacy pages still open at the base URL plus `legal/imprint` or `legal/privacypolicy`. It should also confirm that a non-empty custom URL is still used as it is.